The menu banner code calls the ads SDK through unclear names: a request type called d_2, a size constant AdSize.a, and a bare a(...) method on the AdView. Nobody can tell what these do, and they do not match the documented ads API. The banner should be set up and loaded through the SDK's documented, readable calls, with the same behaviour as today.

Right now showMenu(true) creates the AdView, gives it size AdSize.a and the test unit id, and stores a d_2 object in adRequest. On every onResume an AdLoadTask runs, and its requestAd calls activity.adView.a(activity.adRequest.a()) on the main thread. It works, but every ad call depends on names that say nothing. I will move to the documented forms: AdSize.BANNER for the size, and an AdRequest.Builder field named adRequestBuilder, which AdLoadTask turns into a request with build() and passes to adView.loadAd. I considered keeping a single prebuilt AdRequest field, but holding the builder keeps the field close to what showMenu actually creates, and the comments in onResume and requestAd need to name the new field.

One effect: each resume now builds a fresh request, so there is no longer one stored object that matches what the AdView receives. The test that asserted assertSame between activity.adRequest and adView.request can't stand. It should just check that a request reaches the AdView after start and again after a pause and resume. Ordering stays the same, because the builder still exists only once onCreate has called showMenu(true).